When the drop-pin list is refreshed with a different number of rows than it had before, the adapter tells the RecyclerView only that rows changed, never that any were added or removed. Rows can then show wrongly or the list can crash with an inconsistency error. Refreshes should report the actual changes.

In the else branch, the adapter calls notifyItemRangeChanged starting at CATEGORY_ITEM with a count of getItemCount(). That is wrong twice over. First, the range starts at an offset but spans the full new count, so it runs past the end of the list. Second, when the number of rows grows or shrinks, reporting only a change leaves the RecyclerView's idea of the size out of step with the adapter. I use the old count, which I probably already hold as itemCount from before the data was swapped. I mark as changed only the rows present both before and after. Then I report the tail as inserted if the list grew, or removed if it shrank. I prefer this over notifyDataSetChanged because it keeps animations and stable positions.

The minus one in the changed count assumes CATEGORY_ITEM sits at position 1, below a single leading row. I still need to check that. If the counts are equal, only the change is reported. A test should put an observer on the adapter and check the exact notifications for growing, shrinking and equal-sized refreshes. It should also confirm that no reported range goes past getItemCount().